On the video result screen, the toolbar back and home buttons behave inconsistently with the other result screens. Clicks on them probably never match the IDs the handlers check, so back and home do nothing. Separately, cancelling a task runs the stop-and-cleanup step from the timer's background thread, not the main thread. Back and home should work as on the audio and GIF result screens, and cleanup should run on the UI thread.

Right now the click handlers in this activity compare the view ID against ViewIds.toolbarBack and ViewIds.toolbarHome. The sibling result activities (audio and video-to-GIF) are moving to ViewIds.s4 for back and ViewIds.t4 for home, replacing their own btn_back/btn_home checks. That suggests the toolbar layout uses those IDs. I'll switch every toolbarBack/toolbarHome comparison here to s4/t4. That covers the unsaved-back branch, the plain back and home branches after the pending-exit guard, and the home branch near the System.exit path. I'm not adding new aliases because all three activities should share the same IDs. I still need to check that s4 and t4 actually resolve to the toolbar back and home views, and whether toolbarBack/toolbarHome are still used anywhere else.

In the cancel path, timer.cancel(), file deletion and FileUtils3.deleteFile run on the current thread. stopAndCleanup() currently runs there too, before the main-thread runnable that calls requestExit(false). Cleanup probably touches views or player state, so I'll move it into that runnable just before requestExit. This keeps its order relative to the exit, and file deletion stays off the main thread. To test it, click the views with IDs s4 and t4 before and after saving, and check that exit or home fires. Also cancel a task and confirm stopAndCleanup runs on the main thread before requestExit.